Only the VIP card page among the pages shown for a blocked action reacts when the pay center comes back with a successful payment. On the other block pages, such as item purchase, the user pays and returns to the same page, which stays open and passes nothing back to the caller. Every block page should handle a successful payment the same way: open the success page when that is configured, otherwise hand the result back and close.

At present the handling of the pay center's result is an onActivityResult override in BlockAngelinaVipFragment. It ignores cancels and null data. For request code 1 with showSuccessPage set, it reads a PayResult from the AppConstants.DATA_ENTITY extra and starts VipSuccessActivity, using the result's title, desc, iconUrl and first action; any other extra is ignored and the page stays open. Without showSuccessPage it sets RESULT_OK with the same data on the activity and finishes it. The other BlockBaseFragment subclasses probably start the pay center with the same request code but have no override, so the result is dropped.

Copying the override into each subclass would spread the same logic around. Since the base class already finishes the host with a result and probably owns showSuccessPage and activity, I will move the override into BlockBaseFragment unchanged and delete it from the VIP fragment, along with the imports only it used (PayResult, VipSuccessActivity, Serializable). The base class then needs those imports and LList. I still need to check whether any subclass has its own onActivityResult, since that would shadow the base version unless it calls super.

The test should open a non-VIP block pay page, place the pre-order, and then deliver request code 1 with RESULT_OK and an intent carrying a PayResult under the data-entity key. It should assert that the block activity is finishing and that its result intent is exactly the one delivered.